When a user picks a channel lineup in Canada and taps the locate button, the postal code should come from the device's location. Indoors, GPS is often switched on but has no fix, while the network provider does know where the device is. In that case the lookup should still use the network fix, fill in the postal code and list the matching lineups. There is currently no test that guards this case.

The existing tests in ChannelLineupTest cover locating the device and the postal-code flow in the lineup picker. They probably use a single enabled provider with a known last location. The case I care about is different: both GPS_PROVIDER and NETWORK_PROVIDER are enabled, but only the network provider has a last known location. If the location code prefers GPS whenever it is enabled and stops when GPS returns nothing, the navigation button leaves the postal code empty. I still need to check how the activity picks a provider. Since only the test file changes, I expect the current code to handle this case already, and I want a test that keeps it that way.

The test reuses the existing ShadowMontrealGeocoder and the LATITUDE and LONGITUDE constants. It enables both providers on the ShadowLocationManager and sets a last known location only for the network provider. It then drives the app through AppDriver: sign in, open settings, open the lineup picker, choose Canada and tap navigation. It waits for "Oakhollow Cable Quebec" to appear and asserts that the postal code field reads "H2X 1Y4", which is presumably what the geocoder shadow returns for those coordinates. Checking both the field and the listed lineup confirms that the fix was used all the way through, not just that the field was filled.